The face-deletion test for an account with two cameras only captures two faces per camera, so it never checks how the picker looks when there are many faces to choose from. A user with a full set of captured faces must be able to see and tap every one of them in the selection window without any being cut off. The test should use eight captured faces and confirm that all eight sit fully inside the screen, in two rows of four. It should also confirm that deleting one still leaves the right count.

Right now the test registers cameras D1 and D2 and has each learn "Ann". Each camera captures two faces, f1 and f2, which are the same on both cameras, and the deletion belongs to the first camera. The test opens the face list and taps the first row. It checks that face_number reads "2", taps delete_face_title, picks row 0 of the recycler_view next to edit_face_capture_layout, deletes, confirms, pops back, reopens, and expects "1". With only two faces the picker can hardly go wrong. Any layout fits two items, so a grid that overflows the window or wraps in the wrong place would still pass.

I will raise the capture count to eight per camera, f1 through f8, and update the expected counts to "8" before the deletion and "7" after it. The deletion flow itself stays as it is. Between opening the picker and tapping row 0, I will walk the eight items. Each one must be returned by row at all. Because a RecyclerView only keeps views that are laid out, a missing one would show up as null, and I assert non-null with the index in the message. Each item's window location from getLocationInWindow, plus its width and height, must lie within 0..1080 horizontally and 0..1920 vertically. I also compare tops with AppSession.topOnScreen. Items 0–3 must share row 0's top and items 4–7 must share row 4's top. Row 4's top must be strictly greater than row 0's, so "two rows of four" is pinned down exactly, not just "everything visible".

I prefer these position checks to asserting the adapter's item count or the layout manager's span. Those would pass even if the window clipped the second row, and what matters to the user is what actually lands on screen. Checking shared tops also catches a single-column or five-wide layout, which a plain bounds check would miss.

The picker's current layout probably already gives four columns inside the window, but that still needs a look. If it does not, the grid or the window size has to change before this passes. The bounds assertion's message carries the index and the y position, so a failure points straight at the item that is off screen.